In the oven control screen, editing a step's time opens a wheel-picker dialog, and its OK button can end up cut off below the dialog window at the fixed size the dialog gives itself. The user then cannot confirm the edit. The existing test never notices, because a programmatic click works whether or not the button is visible. I want the edit-step test to fail whenever the confirm button does not lie fully inside the dialog window at its set size, so this layout regression cannot come back unnoticed.

The edit-step test in OvenControlTest opens the dialog from the list row's js_rel_operedit and sets dialog_wheel1 to the 5-minute item. It then calls performClick on custom_dialog_btn_ok and checks the row text. performClick ignores geometry, so a button pushed past the bottom of the window still "works" in the test. Under Robolectric the dialog is probably not laid out at the window size it requests, so the test cannot see clipping. The dialog sets that size through its window attributes. The layout resource itself probably still needs a look to find why the button overflows.

I want a small static helper that reproduces the real constraint. It reads WindowManager.LayoutParams from the dialog's window and measures the root ll_pop_layout with EXACTLY specs of lp.width and lp.height. It then lays the root out at that size. Next it maps the target view's own bounds into the root's coordinates with offsetDescendantRectToMyCoords. It asserts that the rect has positive height, that its top is at least 0, and that its bottom is at most lp.height. The failure message should include the rect and the window size. I prefer this to getGlobalVisibleRect or similar checks, because those depend on a real attached window that Robolectric probably does not model faithfully. Measuring explicitly pins the check to the size the dialog asks for.

The helper assumes the dialog sets concrete pixel dimensions. If lp.width or lp.height were MATCH_PARENT or WRAP_CONTENT, the negative values would make meaningless EXACTLY specs. That assumption should hold for this dialog but is worth keeping in mind. I only check the vertical extent, since overflow at the bottom is the failure mode. The positive-height check catches a button squeezed to nothing. I call the assertion after the wheel selection and before the click, so it checks the state the user would actually see.